The presenter factories depend on an unclear single-letter interface, `j.a.a`, instead of the standard `javax.inject.Provider`. The FileViewerPresenter factory even implements it raw, with no type argument, so the compiler cannot check what it produces. The factories should use the standard `Provider<T>` contract with proper type arguments. That makes them readable, type-checked, and usable by normal dependency-injection wiring.

Right now `FileViewerPresenter_Factory` imports `j.a.a` and implements it raw. Its two fields, its constructor and its static `create` all take `a<FileViewerManager>` and `a<AppNetworkMonitor>`. The name says nothing about the contract. Because the type is raw, nothing ties the factory to `FileViewerPresenter`, so unchecked uses slip through. I will switch the import to `javax.inject.Provider` and retype the fields and parameters. The class will implement `Provider<FileViewerPresenter>` rather than a bare interface.

I could keep `a` and only add the missing type argument. That fixes the type checking but leaves the unclear name. Java has no type aliasing, so the type has to be replaced outright. `StoragePresenter_Factory`, `LoaderFactory` and `ProjectListPresenterFactory` need the same swap, but each can move on its own. Any wiring code that builds these factories and passes `a`-typed providers into `create` or the constructors probably has to change as well, and it still needs a look.

One edge case is `get()`. Once the class implements the parameterized `Provider`, its `get()` signature must return a `FileViewerPresenter`, so I need to check how it is declared today.

A test should pin down that the factory is assignable to `Provider<FileViewerPresenter>`. It should also check that `create` passes both providers through, and that `get()` yields a presenter.